ALTO page loading gets font styles wrong. A string whose STYLEREFS points to a TextStyle never picks up that style's bold, italics or font size, because the reference is not matched to the declared style. On the older ALTO handlers, STYLE="italics" sets bold instead of italic. The wanted result is that strings show the bold, italic and size their ALTO markup declares, the same way for pixel pages and for mm10 pages scaled to their image.

When the text styles are read, their IDs go into boldStyles, italicStyles and fontSizes. Later each string's STYLEREFS are handled in two places. The inline loop calls toString() on each reference and looks that up in fontSizes. setStyleViaStyleRef, probably the route the scaled page takes, searches toString() for "bold" or "italic". STYLEREFS is an IDREFS list, so the elements are probably the resolved TextStyle objects and not ID strings. In that case toString() is an object description, so neither lookup ever matches. My fix is to make setStyleViaStyleRef the one place that reads style references. It will check instanceof TextStyle, take getID(), and test that ID against the three collections it was built from. The inline loop will call it too, so pixel and mm10 pages act the same. References to other style kinds, such as paragraph styles, are skipped. I read the size with floatValue() rather than going through a string.

ALTO writes the italic keyword as "italics". I will match that exact word in both FONTSTYLE and the string STYLE attribute. Alto14PageHandler and Alto21PageHandler call setBold twice, so italics comes out as bold and the real bold value is lost. They need setItalic with the same keyword. Tests should pin down three things. A string with STYLEREFS to a bold, italic, size-9 style reads "true true 9.0" on both a pixel page and the same page in mm10 scaled to an image. STYLE="italics" gives italic without bold. The ALTO 1.4 and 2.1 fixtures report bold and italic separately.